The fragment tag identifiers on FavoritesFragment and FavoritesUnavailableFragment use lowerCamel names, while Kotlin's style guide (and probably the project's linter) expects compile-time constants in UPPER_SNAKE_CASE. Rename them to follow that convention and update every call site, so the code reads consistently and stays lint-clean. Fragment swapping in the favorites tab must keep working exactly as before.

In FavoritesTabFragment, showing either child checks childFragmentManager.findFragmentByTag for an existing instance. If one is already attached, it returns early so that re-collection on each return to STARTED doesn't replace the child and lose its state. Otherwise it calls replace on FavoritesViews.favoritesEmptyView, passing the companion's tag. Today those references are FavoritesUnavailableFragment.tag and FavoritesFragment.tag. The rename to TAG probably happens in the two fragment companions, which live in other files. Each use in this file has to follow: both the lookup and the replace in each of the two show functions.

I'm only changing names. I won't change the string values, because fragments already restored by the FragmentManager are found by the saved tag string. A changed value would let a fresh copy slip past the early return and replace the restored child, losing its state. The companion declarations should probably be const val. I still need to search the whole project for leftover .tag uses, since some Android types have a tag property and a stale reference could resolve to the wrong thing or fail to compile. The compiler catches anything that breaks. A test should pin down that showing the same child twice keeps the existing instance.